AWS HealthLake connections don't work. When the connection type is AWS, requests go out without a SigV4 Authorization header. The NextLink-only pagination rule is not enforced for AWS, and page sizes above 100 are not capped. The request also carries a header with an empty name where the content hash belongs. As a result, every HealthLake query fails or behaves unlike the other servers. AWS connections should be signed properly, including the URL, and should get the same pagination and page-size rules as the other server types. This utility class should also compile against the current helper and builder signatures.

In the auth branch, the helper takes the generic/azure/google path with a bearer token. Otherwise it only signs when `PropertyUtil.equalsIgnoreCase(connectionType, "")` holds. `validatePagination` and `clampPageSize` use the same empty-string comparison. So the AWS-specific logic only runs for a blank connection type, never for "AWS", which `SupportedServers.NAMES` lists as a real type. That is the root cause: the literal should be "AWS" in all three places.

Inside the signing block there are more problems. The payload hash is added under an empty header name. SigV4 for HealthLake expects it as `x-amz-content-sha256`, and it has to be in the headers before signing so it takes part in the signature. `SigV4Signer.sign` receives the method, headers, query and body but not the URL. The canonical request needs the host and path, so I'll pass `request.getUrl()`, which `HttpRequest` exposes. The region normalisation moves to `AwsRegionUtil.normalize`, so it no longer lives on the signer. Whoever calls this helper must set the URL on the request before authenticating, or the signature is computed over null. That ordering is worth a look in `buildRequest` and its callers.

Several `PropertyUtil` calls use an older argument order or a three-argument form. The newer helpers take the value first and the collection second, as `ConnectionStringParser.supportsOperator` already does with `containsValue(operator.symbol, ...)`. So `containsValue(connectionType, new String[]{...})` and `containsValue(name, SupportedServers.NAMES)` follow that order. The hl7.org checks and the code/url/other type check become plain `contains`. `isLimitOffset` should use `ifEmpty` so that a missing mode defaults to "NextLink". One edge case needs checking: the old calls passed `true`, apparently for case-insensitive matching. `SupportedServers.NAMES` is capitalised ("Generic", "Azure"…), while the auth branch lists lowercase names. I need to confirm that the two-argument `containsValue` and `contains` ignore case, or users typing "Azure" will lose bearer auth.

The rest is signature alignment with code that moved underneath this class. `FhirSearchQueryBuilder` extends `QueryBuilderBase`, whose constructor now takes a `SqlContext` and a `ConnectionMeta` and pulls the table and columns from them. `createExecutor` therefore wraps the table and column list instead of passing the table name. `queryRecords` returns whatever `FhirColumnExpander.expandColumns` now produces, `LogicalColumn`. `buildLinkMap` gets a typed `ColumnList<ColumnInfo>`. The builder also has to read the table through `get` and `getName`, but that change belongs to the builder file, not here.

I'm keeping the existing structure rather than introducing a connection-type enum. The string comparisons are used consistently, and the error message in `validatePagination` uppercases the raw connection type for display. An enum would ripple into every caller for little gain. The fix is the correct literal, the correct header name, and the URL in the signature.

Tests should cover several points. An "AWS" connection should produce an Authorization header from the signer plus an `x-amz-content-sha256` header equal to the hash of the empty string. The security-token header should appear only when a token is set, and it should always be hidden from logs. For AWS, `validatePagination` should reject any mode other than NextLink. `clampPageSize` should cap AWS at 100 and azure/google at their larger limit. `isLimitOffset` should return false for an empty mode and true for "LimitOffset" in any case. `isKnownServer` should accept "aws" and "AWS" alike. The signer should also receive the request URL, since a signature over the wrong host would still be rejected.